When an item cell in the item picker gets focus, it previews the item on the player and the level line shows the player's level. Items are meant for the companion, so the preview should go on the companion, and the level shown should be the companion's.

Right now the focus handler in ItemDetailButton resets ItemPickerScreen and calls GameScreen.previewItem(item). It picks a "Shirt", "Pants", "Eyes " or "Hair " prefix from item.category being 20, 10, 40 or 50. After the price and "Required level" lines, it prints StringTable.levelLabels[0] with GameScreen.player.level. Comparing the player's level with the item's required level is misleading when the companion is the one who wears the item. I'll switch the preview to GameScreen.prepareCompanion(item) and read the level from GameScreen.tempCompanion.level. The item field is now named type rather than category, so the four comparisons follow it. The codes and prefixes stay as they are.

ShopItemButton has the same focus logic and needs the identical edit. I'll keep the existing order there, with the preview before the reset. I should check that prepareCompanion fills tempCompanion before the level is read. A test should focus a shirt and check that the message shows the companion's level, not the player's.